SubscriptionWithRelations is a plain data class with no Room annotations, so the database layer cannot load a subscription together with its payment methods, members, rates and discounts. Those lists come back empty or cannot be queried. It should be a proper Room relation holder, loadable in one query like the other "WithRelations" models.

Today SubscriptionWithRelations holds a Subscription and four lists: paymentMethods, members, rates and discounts. Nothing tells Room how to build it, so a DAO cannot return it. I mark subscription with @Embedded and put a @Relation on each list, each going through a junction cross-ref keyed on subscriptionId. The cross-refs are SubscriptionPaymentMethodCrossRef, SubscriptionMemberCrossRef, SubscriptionRateCrossRef and SubscriptionDiscountCrossRef. I'm doing the same across the sibling models, and fixing ClubInformationWithRelations and a few others to name their Junction columns explicitly. That keeps the naming consistent with the camelCase cross-ref columns.

Two lists hold wrapper types, MemberWithRelations and RateWithSports, so those relations need entity = Member::class and entity = Rate::class. RateWithSports is becoming a relation holder itself. Member is matched on "party_id" rather than "id", which I think reflects how Member keys itself, like Player and Profile elsewhere. That needs checking against the entity. The four cross-ref entities must exist and be registered in the database, along with a migration or schema bump, and those are probably separate changes. A DAO test should insert a subscription plus linked rows and check every list fills in. It should also check a subscription with no links still reads back with empty lists.